Call sites that launch coroutines still hold their dispatcher in a local typed as the app's own ComputeDispatcher. Those locals should use the standard kotlinx CoroutineDispatcher type instead, so launch code depends on the library type rather than a project-specific wrapper.

In ResultDispatcher3, the auto-backup setup path gets DispatcherProvider.getDefault() into a local typed ComputeDispatcher. It then passes that local with an AutoBackupSetupBlock to CoroutineLauncher2.launch. The same pattern shows up across many classes: ThreadViewActionHandler, DialtoneClickListener, CoroutineLauncher, MetaAiRepository and others, with getters such as getDefault, getCompute, getComputeDispatcher and compute. The local only needs to be a dispatcher that launch accepts, so typing it as the app wrapper ties every call site to that class for no gain.

I will import kotlinx.coroutines.CoroutineDispatcher and change the local's declared type to it, leaving the getter and the launch call alone. I am not removing the local or inlining the getter, because the smaller change keeps each call site easy to review. This only compiles if the DispatcherProvider getters return something assignable to CoroutineDispatcher and CoroutineLauncher2.launch accepts that type. Both still need a look. Other wrapper types such as IoDispatcher stay as they are here. Behaviour should not change, so a build plus the existing launch tests are probably the check.